Card and sprite textures get their Linear filter set through an unclear enum reference, `p.a_2.Linear`, in this card widget and in several other UI classes. The filter should be named with libGDX's own texture filter type, so the call is readable and matches the library's API.

Today `WeaponSlotCard` looks up a texture region by weapon name from `cardAtlas`, then calls `e().a(...)` on it. It passes `p.a_2.Linear` twice, imported from `b.a.a.e.p`. The name `p.a_2` tells a reader nothing. The same pattern appears in `BlacksmithWindow`, `MonsterUnit`, `DailyBonusWindow`, `MonsterCardWidget`, `HeroPanel` and `WeaponCard`. Some of those write it fully qualified, as `b.a.a.e.p.a_2.Linear`. The intent is to set Linear min and mag filtering on the region's texture, which is libGDX's `Texture.TextureFilter`.

I will import `com.badlogic.gdx.graphics.Texture` and pass `Texture.TextureFilter.Linear` for both arguments. I will drop the now-unused `p` import here and do the same in every file that uses the pattern, so no caller keeps the old reference. The calls `e()` and `a(...)` stay as they are, and so do the `b_2` color references, because this change only concerns the filter argument. The call on `e()` must still accept `Texture.TextureFilter`, so the build needs checking. A rendering check should confirm the cards still draw smoothly scaled, as before.